When a chosen image comes out larger than the size limit after the first JPEG compression at quality 40, the plugin re-encodes it at quality 30. The result is corrupt or oversized, and the returned data is wrong. The file and the in-memory bytes should each hold only the quality-30 image.

Right now the bitmap is compressed at quality 40 into both the file stream `fos` and the `ByteArrayOutputStream` `baos`. If `FileUtils.getFileLength` of the file, divided by 1024, is greater than `filesize`, the code compresses again at quality 30 into the same two streams. Neither stream is cleared before that, so the second JPEG is appended after the first. The file ends up holding two concatenated JPEGs and is bigger than before. `baos` carries the same doubled bytes into whatever is built from it. The same pattern sits in two places: one path writes to `f`, the other to `mTmpFile`. Both need the same fix.

The smallest fix is to empty both streams right before the retry. For the file, `fos.getChannel().truncate(0)` cuts it to zero length. For the buffer, `baos.reset()` clears it. I could close and reopen the file stream instead, but that would mean reshaping the surrounding code. Truncating keeps everything else as it is. I still need to check that `fos` is a `FileOutputStream`, so that `getChannel` exists, and that nothing downstream depends on the old doubled output. A test should confirm that after the retry the file length matches `baos.size()` and that the bytes decode as one valid JPEG.